Serializing a GeneratedCodeBlockContentInput currently sends the real strings for code, language, prefixMdText and suffixMdText. The wanted outcome is a request body that keeps all four keys but carries a JSON null for each of them, whatever the value holds.

Right now toJson writes each of the four names and then hands the matching value property to StringAdapter, so the text ends up in the payload. My plan is to keep every writer.name call in its current order and replace each value write with writer.nullValue(). I am not dropping the keys, because the object shape stays the same that way. A name always needs a value after it, or the writer ends up with a key that has no value. After this, value and customScalarAdapters are no longer read in this method.

The same rewrite probably needs to happen in the sibling input adapters too. Some of them have comments saying a field is required, always sent, or never null. Those comments become wrong and need a look. These fields are probably declared non-null in the schema, so I still need to check whether the server accepts null for them. A test should serialize an instance with non-empty strings and assert that the result has exactly the four keys, each set to null.